The download list adapter's callback interface is called as if it only handled pause and start, yet it actually carries the item menu and item click callbacks. The misleading name confuses anyone wiring up the download screens. The callback and its setter should be named for what they really deliver: per-item actions.

DownloadAdapter exposes a listener interface, OnPauseOrStartListener, whose methods are onItemMenu with an anchor view and onItemClick, plus whatever else the interface declares. Nothing in those names relates to pausing or starting. AgentDownloadFragment, AgentDownloadActivity and FileLookActivity each implement it and register through setOnPauseOrStartListener, so the wrong name spreads into three class declarations. I'm renaming the interface to OnItemActionListener and the setter to setOnItemActionListener rather than adding a second interface or keeping a deprecated alias. The callers are few and all in the project, and an alias would keep the confusing name alive.

The method signatures stay the same, so the bodies of onItemMenu and onItemClick in each host need no edits. Only the implements clause and the setter call change in this fragment and the two activities, along with the adapter's interface name, field type and setter. I still need a project-wide search for any other reference to the old names, such as another implementer or an anonymous class, before compiling. There is no behaviour to test beyond a clean build. A quick check is that tapping a row and opening its menu still reach the hosts.